The generic single-value callback interface names its only method setVisible, yet it delivers errors, render models and results as well as visibility flags. Every call site reads misleadingly. The method should carry a neutral name that fits all of its uses, with all callers and implementers kept consistent.

ValueCallback<T> is a functional interface whose single method is setVisible(T). DispatchTask uses it to report destroy failures, such as the IllegalStateException for invalid storage and the WSException carrying the result. It also uses it to hand a Throwable to onError. Elsewhere the same interface delivers RenderModel instances, render-thread errors and ready flags. Only DelayedVisibility, taking a Boolean, matches the name. I am renaming the method to accept. That is the conventional name for a one-argument consumer and fits every use. I am keeping our own interface rather than moving to java.util.function.Consumer, because the rename leaves the types and the lambdas unchanged.

Because the interface is functional, lambdas compile unchanged. Explicit implementers must be renamed, or they stop compiling: SessionErrorHandler, PostingCallback, ResultForwarder, CameraCallbacks, DelayedVisibility and Kotlin's CallbackBridge. Every call site in DispatchTask, ModelTask, FrameListener, GlTask and the other callers switches to accept. Any reflection or proguard rules naming setVisible still need a look. Behaviour stays identical, so the existing callback tests should still pass once renamed.